The semaphore's wait/notify pair loses signals. If doNotify is called before a thread reaches doWait, that notification is dropped and the waiter blocks forever (or until its timeout). Spurious wakeups also let doWait return early with no signal. A notification should be remembered until a waiter consumes it, and waiters should return only after a real signal or the timeout.

Right now doNotify just calls notify on the lock, and doWait calls wait on it with no condition around it. Object.wait has no memory. A notify that arrives while nobody is waiting does nothing, so a later doWait sleeps indefinitely. A spurious wakeup also makes doWait return as though it had been signalled. The fix is a boolean condition guarded by the same lock. doNotify sets it to true before notifying. doWait loops on wait while the flag is false, then clears it, so each signal is consumed once. A plain boolean means several notifies before a single wait collapse into one signal. That matches the binary semantics of notify rather than a counting semaphore.

For the timed doWait, I check the flag once with if and wait only when it is still false, then clear it. I don't loop against a deadline, so a spurious wakeup can still end the wait early, and the caller can't tell a timeout from a signal. The InterruptedException handling stays as it is. Tests should pin down that a notify issued before doWait lets it return immediately, that one signal releases only one wait, and that the timed wait returns roughly after millis when nothing signals.